In the play queue screen, dragging a row to reorder songs can go wrong. If the queue reports a change while a row is held, the list reloads under the drag, and the dragged row vanishes or jumps. Reordering should stay smooth until the row is dropped.

Today onMusicListChanged always calls adapter.setItems with the queue's getMusicList() and then recomputes the counter. While a row is dragged, the adapter already holds the new order, because the drag itself is moving the queue into that order. A change notice fired in the middle of the drag therefore resets the items, and the row under the finger loses its place. The cleanest fix is to know when a drag is in progress and skip the reload for that time. PlayItemHolder's onItemSelected and onItemCleared already mark the start and end of a drag, so the holder can set a flag on its owner fragment there. I would rather do that than add special handling in the adapter or the touch helper.

Skipping the reload is fine because the list already matches the queue. The counter update is skipped as well, though. I should check that the order after the drop still matches the queue and that the counter gets refreshed after the drag ends. The flag must be cleared on every drop, including a cancelled one, or later updates would be ignored for good. A test should start a drag, fire onMusicListChanged, check that the dragged row stays where it is, then drop it and confirm that reloads work again.